The DI factory classes in the language-database package, including the translator repository factory, depend on cryptic types (b_2, W2_2.a) whose meaning is unclear. This makes the dependency wiring hard to read and maintain. They should be expressed in terms of the standard Dagger factory, provider and null-check types, so anyone reading them can see what each factory is and does. Behavior must stay the same.

Right now LanguageRepositoryModule_ProvideTranslatorRepositoryFactory implements b_2, keeps its DAO source in a b_2 field, and takes a b_2 in both its constructor and its create method. After calling LanguageRepositoryModule.INSTANCE.provideTranslatorRepository(dao), it hands the result to W2_2.a. The names say nothing, but where they sit matches a Dagger factory, a provider and a not-null check on a provides method. I'm switching to dagger.internal.Factory for the class, javax.inject.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the check. That makes the intent clear without touching control flow. The same change goes to the sibling factories: the language DAO, database, translator DAO and language repository factories, plus the repository _Factory classes. Doing it everywhere keeps the types consistent.

Since the field and the create signature change type, any caller that passes a b_2 will probably need a look so it still compiles against Provider. Whether b_2 and W2_2 can then be dropped also needs checking. A test should confirm that create plus get returns the repository that the module produces. It should also check that a null result from provideTranslatorRepository still throws and is never passed through.